The wizard's practitioner list v2 page (kind 2) is out of the build. Asking the fragment provider for that kind still gives the placeholder owner instead of the real page, so users never reach it. Bring the page back so kind 2 resolves to its actual fragment. Kind 18, the medical-records location page, stays out for now.

The provider's invoke switches on an integer kind and casts the held target to that kind's fragment type. Kinds 2 and 18 have no case. A comment says they stand in OutOfBuildPageOwner while their pages are out of the build. Now that the practitioner list v2 page is coming back, kind 2 needs its own case that casts target to PractitionerListV2Fragment, along with the import. The comment should be narrowed so it speaks only of kind 18. I follow the existing one-case-per-kind pattern rather than building something generic, so it matches every neighbouring case.

Elsewhere I still need to check a few things. Whatever creates the target for kind 2 should now build a PractitionerListV2Fragment and not the out-of-build owner; otherwise the new cast throws a ClassCastException. The fragment class itself must exist and compile in the wizard presentation package. A test should confirm that kind 2 returns a PractitionerListV2Fragment, and that kind 18 still resolves the way it did before.